Tapping a row in the pending-documents list goes through a shared click listener. Its first branch does not accept the adapter itself. It expects an intermediate object, whose purpose is unclear, and reaches the adapter through it. The branch also calls helpers by names that no longer match the rest of the code: the preference writer, the document-listener getter, and the per-row "view details" handlers of the drafts and generic list adapters. The listener should work directly with the pending-list adapter and call those helpers by their current names. Tapping a pending, draft or other list row should behave as it does today.

The listener's onClick picks a branch from `kind`. For kind 0 it casts `target` to `DocStoreAdapterNew$1` and then reaches everything through `holder.adapter`. It dismisses the dialog and stores the selected row's `workFlowId` under `SP_KEY.WORKFLOW_ID`. It shows loading, sets window flags 16/16 so touches are ignored, and then calls `GetAllDocumentDetailsAPI.fetchAllDocumentDetails` with the item and the adapter's document listener. Kinds 1 and 2 delegate to other adapters. Kind 3 calls `DraftsNavAdapter.dispatchItemClick`. Anything else is treated as a `ListBaseAdapter` and calls `ListBaseAdapter.dispatchItemClick`.

The extra hop through `DocStoreAdapterNew$1` adds nothing. Every use goes straight to `.adapter`, and the adapter is what owns the dialog, the pending list and the listener. I want kind 0 to receive `DocStoreAdapterNew` as its target and use it directly. This changes the contract with whoever builds the listener for kind 0. The construction site in `DocStoreAdapterNew` probably needs to pass `this` (the adapter) and not the wrapper, or the cast fails at runtime with a ClassCastException. I still need to check that spot, and any other place that creates this listener with kind 0.

The rest of the change is renaming to match sibling code. Other classes already read preferences with `CustomSharedPreferences.getStringPref`, so the writer should be `putStringPref`. The getter becomes `getDocListener` with a capital L. The drafts and list-base row handlers are named after what they serve, `onViewDetailsLayoutClick`, in place of the generic `dispatchItemClick`. Each rename has to be made in its declaring class at the same time, or this file won't compile. I also have to check for other callers of the old names across the project. I'm choosing to rename the callees here rather than keep the old names as aliases, so there is only one way to write a string preference and one name per handler.

The behaviour itself should not move. The order in kind 0 stays the same: dismiss, store the id as a string, show loading, block touches, build the API with the activity context, then fetch with the same item and listener. The unused `workflowType` local stays as it is. I'm not folding the repeated `getPendingList(adapter).get(position)` lookups into one variable here, to keep the edit narrow. The default branch still sends anything outside kinds 0 to 3 to `ListBaseAdapter`, so a wrong `kind` still ends in a cast failure, as it does now.

For tests, build the listener with kind 0 and a `DocStoreAdapterNew` target. A tap should dismiss the dialog, store the row's `workFlowId` under `WORKFLOW_ID`, set the not-touchable flag, and start the fetch with that row's item and the adapter's listener. For kinds 3 and default, a tap should reach the respective `onViewDetailsLayoutClick` with the same position.